The digit overlay view still converts dp to pixels through the old free-function style `dp2px(value)`, while the rest of the module is moving to extension-style helpers. It should use the receiver form so the codebase stays consistent and builds once the old helper form is gone.

Right now the layout-params builder in TelteRexDigitView sizes and positions the overlay by calling dp2px with the dp value as an argument. For the tablet/phone branch that is the width and height (190×144 or 160×120) plus right and bottom margins of 40 and 10. For DIGITAL_VIDEO it is a right margin of 20. The companion code is already switching other helpers to receiver style, for example `app.getGeneralFileDirPath()`. So I am converting these calls to `width.dp2px()`, `40.dp2px()` and so on. I keep `.toInt()` because the helper probably still returns a float.

This is a mechanical change. The gravity values, the numbers and the WRAP_CONTENT sizing stay the same, so the rendered layout should not move. I still need to check that the Int-receiver `dp2px` extension exists and that it resolves density the same way the old function did. If it differs, the pixel sizes would change. A quick layout check on a tablet and a phone should confirm the same pixel dimensions and margins as before.